The event handler classes name their parameter `Aid_YuCode`, the same as its type apart from the X. That makes every call line long and hard to scan, and a reader can mistake the parameter for a type. The handlers should use a short, uniform parameter name across all event classes. No behaviour should change.

Each click or loading method in these event classes takes an `Aid_YuCodeX` and calls methods on it such as java, time, fw, gvs, ug, is and f. The parameter is spelled `Aid_YuCode`, which nearly collides with the type name and repeats on every statement. In this class the three handlers only dismiss `ss.tc2`, and one first logs the time through time and fw. I want a one-letter name, `x`, applied consistently. Renaming a parameter is purely local. Method names, signatures and the quoted script strings stay exactly as they are, so callers that look up these handlers by name are unaffected.

The same rename has to be made in the sibling event classes, and it must be complete in each method, including nested uses like `x.is(x.f(...))` and calls inside if blocks. Any leftover `Aid_YuCode` reference would no longer resolve. A compile of all the event classes is the main check. Beyond that, a test should pin down that clicking each handler still dismisses the dialog and still writes the time log.